The MP3 handling duplicates the rule for deriving a frame's sample rate from its header. The frame-parsing loop and the frame-length calculation each recompute it inline from the rate table and the MPEG version bits. A change to how rates are derived, such as MPEG-2 or MPEG-2.5 handling, has to be made twice and can drift. Both places should share one definition and behave exactly as they do now.

Both the loop that reads MP3 frames and the method that computes frame length work out the sample rate the same way. They take RATES_MPEG1 indexed by header bits 10–11, then divide by 1 for version 3 (MPEG-1), by 2 for version 2 (MPEG-2), and by 4 otherwise (MPEG-2.5). The version comes from bits 19–20. The expression is copied in two places, so any fix to one can miss the other. I'll pull it into a small private static helper that takes only the raw header and extracts the version itself. Both call sites stay one-liners, and the frame-length method keeps its own version variable, which it still needs to choose between BITRATES_MPEG1 and BITRATES_MPEG2.

This is a pure refactor. The frame-length method still rejects rateIndex == 3 before it calls the helper. The parsing loop presumably relies on an earlier validity check, which is worth confirming. Other parts of the project change alongside this, so I should check that nothing else copies this computation. A test should pin the derived rate for MPEG-1, MPEG-2 and MPEG-2.5 headers, and the frame lengths for a few bitrate and padding combinations.